The editor test for adding music only proves that the music controller appears with the song name after returning from the cutter. Nothing checks that the controller works or that the music ends up in the result. Today nobody would notice if play/pause stopped swapping its icon, if seeking did not move the shown position, if a saved video came out silent, or if closing the controller failed to bring the frame strip back. The test should cover playing, seeking, pausing, saving a video that carries an audio stream, removal of the cut file, and closing the controller.

Right now the music test returns from the cutter, checks that linear_music_controller is visible and that txt_music_name reads "song.mp3", then calls onBackPressed and asserts the cut file is gone. That last check depends on leaving the screen. It says nothing about whether the music actually reaches a saved video. I want the test to carry on through the real flow. Play, then check that img_play_music shows the pause drawable. Seek sbMusic to 3000, whose max should be 5000, and expect txt_music_start to read "00:03". Pause, and the play drawable should come back. After that, save through btn_done and the dialog's img_save, confirm with ffprobe that the video at the "path" extra has an audio stream, confirm the cut file no longer exists, and finally close with img_play_close. At that point the controller should be GONE and horizontal_frame VISIBLE.

The looper is the awkward part. While music plays, its runnable re-posts itself at once, so idling the main looper would never finish. I run it one task at a time, at most 50 tasks, and stop as soon as the position text reads "00:03". Then I assert the text, which fails cleanly if the seek never shows up. I only idle again after pausing, once the re-posting has stopped.

Timing of the music result matters too. SaveImageAsync is changing so that a cancelled render no longer calls imagesDone(); only the render that replaced it reports. The music result probably restarts or interacts with the frame render. If it lands while the first render is still running, the editor state becomes hard to predict. So returnTo should first wait until saveImageAsyncArrayList.get(0) reaches AsyncTask.Status.FINISHED. That way the first frames exist and the preview has started before the music arrives. Because of this wait, returnTo has to throw Exception. The test methods that call it probably already declare that, but it needs a look. I also lean on waitFor and run as helpers in this test class; I need to confirm they exist with those shapes, and add them if not.

For saving, I clear any started activities first. Then peekNextStartedActivity becomes the signal that the save finished and the next screen launched, and getNextStartedActivity gives me the path. The dialog comes from ShadowDialog.getLatestDialog(), which assumes the done button opens a dialog and does not save right away. The ffprobe query limits itself to audio streams and prints only the codec type, so the exact expected output is "audio". A silent video prints nothing.

The test should pin down these points: icon state after each toggle, the seek bar's max, the position text after the seek, an audio stream in the saved file, the cut file deleted by the time the save completes, and the layout swap on close. I move the cut-file assertion after the save because that is now where the cleanup is expected to have happened, instead of on back press.